Fragment results across the app are built from two project-local tuple types, tuples.Pair2 in some places and common.Pair2 in others. This file still uses tuples.Pair2 to build its "PopupPasswordInput" result. We want every fragment-result bundle built from the standard Kotlin pair type, so the code has one consistent tuple type and stops depending on local duplicates.

Right now PasswordInputClickListener builds its "PopupPasswordInput" results with tuples.Pair2. One branch dismisses the popup after sending action 65, and the case 0 branch does the same with action 66. Each result goes through j_2.c with a Pair2 array. The sibling files in this migration (the password observer, the comment observers, the game click listeners) all move to kotlin.Pair, so this one has to follow. Otherwise the helper that builds the bundle would be fed two different tuple types. I could keep Pair2 and adapt it, but the goal is to retire the duplicates, so I just swap the import and use kotlin.Pair. The keys, values, and call order stay the same.

This file only constructs pairs and never reads fields like .first, so the constructor swap is enough. The observer does read fields and needs getFirst and getSecond instead. j_2.c's parameter type probably has to accept kotlin.Pair, which still needs a check in the other files. A test should confirm that the parent receives "action" 65 or 66 under the "PopupPasswordInput" key before dismiss.